On the high score screen, the bottom prompt is only centred on screens that are 480 pixels wide, and on other widths it drifts off to one side. The large score in the middle also sits slightly off centre. Both should be centred properly on any screen size.

Right now the prompt text is placed at 240 minus half its width. That only centres it when the screen is 480 wide, so the prompt is misplaced on every other resolution. The score has a second bug. I measure its width and height with `font`, but I draw it with `bigfont`. That gives the wrong size, so `(width-fontwidth)/2` and `(height-fontheight)/2` do not centre what actually appears on screen. The fix is to use `width / 2` in place of the hard-coded 240, and to measure the score with `bigfont`, the same font that draws it.

I could scale the layout from a fixed 480 base instead. Computing from the real `width` is simpler and matches the formulas already in use. GameOver has the same hard-coded 240 for its prompt and needs the same change. A test should check that on a screen that is not 480 wide, both prompts and the score are centred horizontally, and the score is also centred vertically.